The call4 package still leans on unclear helper types from unrelated packages for threading and small utilities. The downscaling capture observer should stop depending on a shared helper for clamping and accept fallback callbacks that return a value. This keeps it consistent with the rest of the package.

DownscalingObserver clamps rotationState to the range 0 to 2 through Closeables.clamp from app.common. Its only reason to import that class is this single clamp. Its onFallback parameter is typed () -> Unit, while the surrounding call4 classes are moving their callbacks to () -> Any?. StateNotifier, RunOnceGuard.executeOnce and TaskRunner.runSync and runAsync now all take value-returning lambdas. Kotlin's own coerceIn(0, 2) does the same clamping with the same bounds, so I use it and drop the import.

Widening onFallback to () -> Any? matches the other callbacks, and callers that pass Unit-returning lambdas still compile. The level-change logic that resets slowFrames stays as it is. I still need to check every construction site of DownscalingObserver to see whether any pass a function reference typed exactly as () -> Unit. A test should pin down that rotationState values below 0 and above 2 map to 0 and 2, and that a level change still clears the slow-frame count.